The adapter code carries leftover clutter: an unused border lookup in the ratio view holder, redundant casts on findViewById, and a vague parameter name in setSelectedPosition. This clutter makes the adapters harder to read and maintain. The cleanup should leave behaviour unchanged.

In RatioAdapter2's RatioViewHolder constructor, a LinearLayout called border is looked up and assigned to a local that is never used. That lookup is the only reason the LinearLayout import exists. The holder also casts the result of findViewById to ImageView, which is not needed because findViewById is generic on current SDKs and infers the field type. The other fix is the name of the setSelectedPosition parameter: I rename i to position. The sibling ColorSwatchAdapter gets the same rename, so the adapters read the same way. Its version calls notifyDataSetChanged, and this one does not.

I am not adding a redraw here. The Javadoc says this method only stores the index and that the highlight moves once items are bound again. Adding a redraw would change behaviour, and this is meant to be a tidy-up. Dropping the border lookup removes no side effect, because a findViewById result that is thrown away does nothing. The same cleanup runs through the other adapters and models. No new test is needed, but existing selection behaviour should still pass.